The test helpers repeat the same "Home has loaded the schools or the box" wait in several places: after login, before logout, and in the side-screen tests when Home is shown again. The duplicates differ slightly and risk drifting apart. Tests need one shared way to wait for Home and get its list.

Right now, after login the base class finds the ListView once and waits until its adapter is non-null. logout has its own copy that re-looks up listView inside the wait and checks it for null. The side-screen test class has a private assertHomeShownAgain doing the same wait again, plus a count check. The login variant captures the view before waiting. That probably works on first entry, but after returning from a side screen Home may rebuild its content, so the lookup belongs inside the wait, as logout already does it.

I'll put the null-tolerant, re-looked-up wait into one protected static helper in the base class. It returns the fresh ListView so callers can assert on its adapter directly. Login and logout call it. The side-screen tests drop their private helper and assert the count of 1 on what the helper returns. The existing tests returning from the document and school-monitoring screens already check that Home's list reappears with one entry, so they should keep passing unchanged.